Passing a TodayWeatherModel through Java serialization fails, for example when putting it in an Intent or Bundle or writing it to disk. The outer class claims Serializable, but its nested result, location and realtime objects don't. The whole weather snapshot should serialize intact.

TodayWeatherModel implements Serializable. Its nested static classes ResultBean, LocationBean and RealtimeBean are plain classes with no interface. ResultBean holds a LocationBean field, and probably a RealtimeBean field too. As soon as a populated model reaches ObjectOutputStream, serialization walks those fields and throws NotSerializableException on the first nested bean. The marker on the outer class only looks like it covers the whole object graph. I'll have each nested bean implement Serializable. That is less work than making the fields transient, which would lose data, or moving to Parcelable and writing parcel code for every field. It also keeps the field names that the comments say the response mapping depends on.

ResultBean may hold other nested beans beyond these three, so I still need to check them. If any bean keeps a list of another bean, that element type needs Serializable as well. A test should fill every nested object and round-trip the model through ObjectOutputStream and ObjectInputStream. It should then assert that location strings such as codes with leading zeros and realtime primitives like dew and wind_angle come back equal.